The release test for liberating a test borrows its flow helpers from the reprove test class. It uses that class's openTeste, its click and its static main screen. This ties one test class to another's internals and keeps duplicate flow code in the reprove test. Shared steps should come from the common test-flow helper so both tests use one implementation, and the reprove test should keep only its own logic.

Right now the liberar test reaches into ActivityTesteReprovarTest for three things besides row and fill. It calls openTeste to log in as the inspector, pick the process and go through the individualizador to the ActivityTeste. It calls click to tap a view by its text. It reads the static main field to press the sync button later. The comment on openTeste says it is TesteFlow.openTeste but keeps the main screen, which shows it is a near duplicate of the shared helper that only adds access to main. I want TesteFlow to own this: its openTeste should keep the main activity in a static main field, and its click should be the one both tests use. The reprove test's copies of openTeste, click and main can then go away, along with its now-unused Map import.

In this file the calls move to TesteFlow.openTeste, TesteFlow.click and TesteFlow.main. The row and fill helpers stay on ActivityTesteReprovarTest for now. One thing to check is that TesteFlow.openTeste sets main before anything can fail, because the sync step depends on it. The behaviour the test pins down stays the same. The justification from another process is not offered, the confirm button stays disabled, the teste finishes, and after sync the server's testes row has justifications and status 4.